Several test classes each carry their own private helper for waiting on a value the server writes to the database in the background. The copies drift apart. Some poll until the value appears. One forces a flush marker first and then checks. Another waits longer with a different interval. Their failure messages also differ. The catalog, jukebox, navigator and room-avatar tests should share one set of waiting helpers, so each test says plainly whether it polls for a value or checks after a flush. A failed wait should report the query it was checking, so failures are easier to read.

Right now CatalogTest and JukeboxTest each define an identical private assertDb. It polls queryStr up to 30 times with 100 ms sleeps until the string form of the expected value matches, then asserts equality with no message. NavigatorTest has a public assertDb with the same name but a different meaning. It inserts a unique marker row into user_imlog and waits for that row to show up. The marker stands for the update queue having flushed. Only then does it compare the value once. RoomAvatarTest has yet another await, with 60 tries at 200 ms, comparing ints. TestServer already has an int-based awaitInt with 30 tries at 100 ms.

I'll move these into TestServer under names that say what they do. awaitStr is the polling string check, with the SQL passed as the assertion message. assertAfterFlush is NavigatorTest's marker-based check, also with the SQL in the message. I'm also adding a general await on a BooleanSupplier with a longer bound. Keeping the flush check separate from plain polling matters. Some navigator checks assert that something is still absent or unchanged, such as a COUNT of 0 or 1. A polling helper would pass on the first read, before the queue has written anything. Only the flush marker proves the queued write has had its chance.

In CatalogTest every assertDb call becomes awaitStr. Credits, pixels, the gift note and the voucher row all have the same timing as before. The repeated voucher redemption that expects credits to stay at 125 keeps its polling form, as it did before. NavigatorTest's inline loop over home_room_id collapses into awaitInt.

RoomAvatarTest's longer wait existed because the chatlog flushes on its own timer. Instead of stretching the wait, the test calls the chatlog service's processQueue directly and then uses awaitInt. The waits go through shared helpers, so their bounds apply across all these classes. The tests themselves should still pin the same database values they did before. Other test files probably have similar helpers that still need a look.